The carousel list item no longer compiles against the shared components it uses. The thumbnail, product-image mosaic and author-row composables now take differently named parameters, and the old names this item passes no longer match. The item needs to call them correctly again, so the carousel builds and renders as before. Its preview should also stop being public API.

CarouselListItem shows a single thumbnail through AsyncThumbnail when thumbnailImage is non-empty. Otherwise it shows AsyncImagesThumbnail built from the view model's images. When an author is set and showMetadata is true, it also renders ListAuthorRow. The calls still use the old named arguments imageUrl, configuration, authorImage and hasVerified. Sibling call sites, such as RecipeListItemCard and ListInfo, are moving to thumbnailImage, authorImageUrl, authorName and isVerified, so this file has to follow them. I'll rename those arguments and pass imageURLs to AsyncImagesThumbnail. The exact parameter names of AsyncThumbnail and AsyncImagesThumbnail still need a look in their declarations.

This is a rename only. The values passed stay the same: orEmpty() on thumbnailImage and authorImage, orFalse() on verified. The isNullOrEmpty().not() guards also stay the same, so a null or empty thumbnail still falls back to the mosaic. I'm also making CarouselListElementPreview private. The sibling CarouselListElement file declares a preview with the same name, and making both private keeps them out of the shared package surface. No behaviour changes, so a successful build is the main check. A screenshot or UI test of both branches plus the author row would confirm rendering is unchanged.